The menu loads only the backlight textures, but its level pages and the level intro also draw with the ice and play textures. Page two's levels, which run from 19 to 24, need the blog texture for level 24's spikes as well as sea. Each scene should load everything it draws with.

Today MenuScene calls loadBacklightTextures. Its level pages and the level intro also draw with the ice and play textures, and the first page loads neither set. So whether those textures exist depends on what ran before. LevelPageTwo loads ice and sea but not blog, which level 24's spikes need. I can't see a guard in loadBlogTexture or loadIceTextures, so I still need to check whether they skip work once loaded, as loadBacklightTextures does with its null check. I'd rather not scatter one extra load call into each scene. Instead I'll add two small grouping methods to ResourceManager. loadMenuTextures calls backlight then ice. loadPageTwoResources calls sea then blog. Each scene's load list then reads as one intent, and a later texture needs changing in only one place.

MenuScene switches to loadMenuTextures. LevelPageTwo switches to loadPageTwoResources and keeps its separate loadIceTextures call. I should check that calling ice again in LevelPageTwo, after the menu has already loaded it, is harmless. A test should open the menu first, go straight to a level page, then start level 24. It should confirm the ice, play, sea and blog textures are all non-null and draw without errors.